The message adapter keeps its expandable list in a field named `listView2`, and the long-click handler reads it along with locals such as `location2` and `listView2Botton`. The "2" suffix and the misspelling suggest a second list that doesn't exist, which makes the popup-placement code harder to read. Rename these to plain, correctly spelled names. Behaviour must not change.

`MessageAdapter` holds an `ExpandableListView` in a package-visible field `listView2`, set from a same-named constructor parameter. It uses that field to re-expand groups whose `expanded` flag is set after the data changes. `ItemLongClickListener` reaches through `adapter.listView2` to get the list's screen location and height. It then decides whether the popup fits below the pressed item, using the condition `location[1]+v.getHeight()+popupMenuHeight<listView2Botton`. No second list view is involved, so the suffix is noise, and "Botton" is a typo.

I'll rename the field and the constructor parameter to `listView`. In the listener, I'll rename `location2` to `listLocation` and `listView2Botton` to `listBottom`, and keep the strict less-than comparison and both `showAtLocation` offsets exactly as they are. Because the field isn't private, other classes may reference it. I still need to search the project for any remaining `listView2` uses so the build doesn't break. A test should only confirm that popups still appear below or above the item in the same cases as before.